The profile screen has several lifecycle problems. The SMS receiver used to read the OTP is never unregistered when the screen stops, so receivers leak and pile up. A network failure that arrives after the user has left the screen crashes the app, because the failure handlers assume an activity is still attached. The OTP countdown keeps running after the screen is torn down. Also, when the profile update returns status 401, the forced-logout dialog never appears. The screen should clean up after itself, survive late failures, and show the logout dialog on 401.

Right now `registerBroadcastReceiver()` is called at the end of a lifecycle method, probably `onStart`, but nothing ever undoes it. Each time the screen returns to the foreground another receiver gets registered on the activity, and the old ones are never released. That leaks receivers and can deliver the OTP more than once. I'll override `onStop`, unregister `smsBroadcastReceiver` from `requireActivity()`, and set the field to null. The null check means a second stop, or a stop where registration never happened, won't call `unregisterReceiver` on something that isn't registered, which would throw. Because I clear the field, I still need to confirm that `registerBroadcastReceiver` builds a fresh receiver each time it runs. If it reuses the field, the next start would register nothing.

Four Retrofit `onFailure` callbacks all call `getActivity().getResources()` without checking anything. These are the three `Call<String>` requests and the `IsdCodeResponse` one. If the user leaves before a request fails, `getActivity()` returns null and the callback crashes. I'll wrap only the snackbar call in a null check. `showHideProgressDialog(false)` stays unconditional, because the teardown method already calls it and the existing comment there says the dialog must not outlive the fragment. I'm not switching to `requireActivity()` here, since that would throw in exactly the case I'm guarding against.

The teardown method (probably `onDestroy` or `onDestroyView`) already dismisses the progress dialog. The OTP `countDownTimer` keeps ticking after that and will probably touch views that no longer exist. I'll cancel it there, guarded by a null check, because the timer probably only exists once an OTP has been requested.

The 401 handling in `updateUserData` is dead code. The check for `getStatus() == 401` sits inside the `getStatus() == 200` branch, so it can never be true. A 401 therefore falls through and shows nothing, and a 200 always takes the snackbar path. I'll move the 401 case to an `else if` next to the 200 branch so it calls `Utility.showMultiLoginLogoutDialog`. The 200 branch behaves as before: success locks the form, stores the data and updates the home navigation, and the server message is shown as a snackbar either way. Other statuses still show nothing. I'll update the comment above the method to say so.

There are a few edge cases. `onStop` uses `requireActivity()`, which is fine because the fragment is still attached during `onStop`. `updateUserData` itself still calls `getActivity()` without a check. If it only runs from a success callback, it has the same late-response exposure as the failure handlers. That needs a look, but I'm keeping this change to what's described. I also need to check that `countDownTimer` isn't restarted after the teardown method runs.

Tests should pin down these behaviours:
- A 401 response from the profile update shows the multi-login logout dialog.
- A 200 response shows the snackbar whether `isIsSuccess` is true or false, and only success disables the form.
- Any other status shows nothing.
- A failure callback delivered after the fragment is detached dismisses the progress dialog without crashing.
- Going through stop and start repeatedly leaves exactly one registered receiver.
- Stopping twice does not throw.
- Tearing the screen down cancels the countdown, so no tick runs afterwards.